buildAuthUrl appends the user's login token to every https URL it produces, including links that point to outside sites. The token should only be added when the resolved URL is on our own base host. Other https URLs should come back unchanged.

Today buildAuthUrl trims the input and resolves relative or host-only values against the base host. It reads the token from UserCache and returns the URL untouched only when the token is blank or the scheme is not https. Any absolute https URL on another domain therefore gets the token attached, and the companion comment reflects that. The fix is one more early return after the scheme check. It compares the parsed host of absoluteUrl with the host of the base URL using equals with ignoreCase, and I update the comment to say "on the base host".

I compare against a parsed Uri rather than a bare string, so the comparison matches how the base is written elsewhere. A null host from Uri.parse fails equals and the URL is returned as is, which is fine. Subdomains of the base host do not match exactly, so they probably won't get the token. Tests should pin four cases: a relative path still gets the token, a same-host https URL with a different-case host still gets it, a foreign https host comes back unchanged, and http stays unchanged.